The string LiveData on the sound mix view model that each sound row observes is called "remaining time", but that is probably not what it carries for the rows. The misleading name makes the row wiring and its tests hard to follow. It should have a name that says what it actually signals.

Today SoundMixViewModel holds a MutableLiveData<String> named remainingTime and exposes it through getRemainingTime. SoundItem registers on it with holder.observe and an ObserverDispatcher, next to the logic that decides whether a row shows as active. Reading it as a remaining-time value sends a reader the wrong way. The rows probably use it as a signal to refresh when a sound is toggled, so I am renaming the field and its getter to toggledSound. I am not adding a second LiveData beside the old one, because that would leave a dead observable and the rows could end up watching the wrong thing.

The Kotlin access viewModel.remainingTime in SoundItem resolves through the getter, so it has to follow the rename. Every other place that sets or posts this value still needs a look so that nothing keeps writing to the old name. HolderContextTest should check the same things as before, now on the renamed LiveData. At least one observer must exist after layout, and the count must stay unchanged after notifyDataSetChanged and a relayout. The count must drop to zero once the adapter is set to null.